Background video assembly for a part can stall. If there is no first background entry to add, or if the re-fetched asset still has no size or position after the seek, the step returns or only logs an error. It never tells the pipeline it is finished, so the video build waits. Separately, the first background clip ends up in the wrong place on the lane. The step should always report completion, and the first clip should sit at its own start time.

Two exit paths in BGStep never signal the handler. When firstbgaddinfo is null the method simply returns. Inside the Runnable posted to getsurface(), when the asset fetched again by uuid has a null size or position, it only logs "背景视频已添加，但是size或者position为空". Every other path eventually reaches makestep2, which probably sends the completion message, so the caller is left waiting on these two. I'll send videopart.getmsgempty(1000010) on both, guarded by a null check on handler. That is the same message the step presumably uses on success, so downstream treats it as "done as is" rather than as an error. CenterVideoStep has the same gap on its size/position path and needs its own 1000011 message. Its trim-in cut also passes realstarttimeinpart where it should pass realassettrimintime.

The first-asset move in makestep2 currently targets firstsourceasset.getStartTime() - firstassetextendtime. That applies the copies' offset to an asset that was never offset, so the first clip is pulled earlier than it should be. The right target is bgaddlist.get(0).realstarttimeinpart, the first entry's own start in the part. I'm not reworking the copy offsets. A test should check that the message arrives when bgaddlist's first entry is missing and when size or position is null, and that the first asset lands exactly at realstarttimeinpart.